The ads command for the web screen still targets dependency-lookup helpers, resource holders and service methods that the project's real ads, analytics, user-session and Koin APIs do not offer. Its class names and calls do not match them. It should use the real AdsManager and AnalyticsService through Koin, the generated app resources, and the actual user-data accessors. It should also treat an empty auth token or push token the same as a missing one. Without this, ads, consent and analytics setup do not run against the real services, and empty tokens are reported as present or registered for push.

The command is built around a startup order: a ready signal, then attribution, then ads. Today it gets its two services through `KoinJavaComponent.c(...)` wrapped in a `LazyHolder`. It imports `AdsManager` from `admanager` and `AnalyticsService` from `tracking`. It reads the consent flag and the alert strings through `BoolResources` and `StringResources` holders. On the user model it calls `getTrackingId()` and `getLanguage()`, and on the services it calls `initBanner(...)` and `initialize(...)`. The meaning of names like `c` and `LazyHolder` is unclear, and they do not match the real APIs. Koin's Java entry point is `inject`, which hands back a `kotlin.Lazy`. The ads service lives in `adsapi`, and the analytics service lives in `app.analytics.events`. `App` is moving onto `kotlin.Lazy`, `inject` and the generated `R` classes, and `SourcePointManager` onto the generated `R` classes, so this class has to follow for the wiring to line up.

I could keep thin shims named after the current helpers and forward them to the real APIs. That would leave two vocabularies for the same thing, while the neighbouring classes drop theirs. So I switch directly. I use `kotlin.Lazy` with `KoinJavaComponent.inject` for both fields, and `R.bool.cmpEnabled` with `R.string.ALERT_TITLE` and `R.string.ALERT_MESSAGE` from `com.fenrivel.base.R`. On the user data I use `getUserId()` and `getLang()`, which is where the real analytics and settings objects expose those values. The ads entry point becomes `initialize(...)` and the analytics call becomes `identify(...)`. I keep the argument order exactly as it is: banner id, activity, user id, `false`, `!cmpEnabled`, the two alert strings, the secondary ad list and the `loadAds` callback. Only the method names change, not what is passed. `SourcePointManager` reads the consent flag through an alias of `R.bool`, so after this both places read the same `cmpEnabled` resource. That keeps the "init and resume SourcePoint, otherwise let the banner handle consent" branch consistent.

The second problem is about tokens. The log line reports "Authorization Token present" whenever `getAuthToken()` is non-null. Push registration runs whenever `getFirebaseToken()` is non-null. Token stores in this codebase default to an empty string; `PushTokenStore` starts at `""`, for example. So these getters probably return `""` when nothing is stored. Then the log claims a token exists, and `PushRegistrar` gets `setPushToken("")` and `setDeviceToken("")`. The existing comment already says push registration is skipped entirely without a stored token, so the check has to match that intent. `TextUtils.isEmpty` covers both null and empty in one call. That is why I use it instead of adding a separate empty-string comparison next to the null check.

For edge cases: a token made only of whitespace would still count as present. I leave that alone, because nothing suggests such values are written. The language value passed to `setUserLang` and to SourcePoint now comes from `getLang()`. If that can be null for a fresh user, the behaviour should match what `getLanguage()` did before, but that is worth a look.

Other call sites of `initBanner`, the old analytics `initialize`, `getTrackingId` and `getLanguage` elsewhere in the project probably need the same renames. I also need to check that the `R` class from `com.fenrivel.base` really defines `cmpEnabled`, `ALERT_TITLE` and `ALERT_MESSAGE`.

A test should pin down three things. With an empty stored Firebase token, the registrar's setters must not be called. With a non-empty token, both `setPushToken` and `setDeviceToken` must receive it. An empty auth token should be logged as not present. Beyond that, the mocked `AdsManager.initialize` should receive the user id from `getUserId()` and `!cmpEnabled` in its fifth position. `AnalyticsService.identify` should receive the activity, that user id and an empty string.